The WebView client shared by the MPU payment page and the rich-text editor does not build against richeditor-android. In its editor branches it reads and writes editor state and forwards re-state:// URLs through members RichEditor does not expose publicly. Those members are private in the library. The client should keep doing what the library's own editor client does: set the ready flag, store the contents sent back through re-callback://, and pass re-state:// URLs to the editor. This matters so the editor and payment screens compile and behave as before.

In both overloads of shouldOverrideUrlLoading, the editor branch assigns the decoded re-callback:// text to `(callback as RichEditor).r` and sends re-state:// URLs to `RichEditor.a(...)`. Another member, `c`, is probably set elsewhere in this file, most likely when the page finishes loading. The names c, r and a are unclear, and RichEditor exposes none of them publicly. These branches copy the library's EditorWebViewClient, so the state they touch is really the private isReady, mContents and stateCheck inside RichEditor.

I could subclass RichEditor or hand editor WebViews back to the library's own client. But this class is one client keyed by a type, and a KeyEvent.Callback host serves both the editor and MPUWebviewActivity, which uses type 0. Keeping the call sites as they are costs least. So I add file-private extension properties c and r on RichEditor, backed by reflection on isReady and mContents. I also add a private stateCheck helper that invokes the library's private stateCheck(String) by reflection. Only the two `RichEditor.a` calls change, and every existing `.c` and `.r` use resolves to the new extensions.

Edge cases: mContents is nullable, so r is a String?. If a library upgrade renames a field or the method, getDeclaredField or getDeclaredMethod will throw at runtime, not at compile time. The full decoded URL, scheme included, goes to stateCheck. That matches the library's client as far as I know, but it needs a check. A test should load a re-callback:// URL and confirm the editor's HTML updates. It should also send a re-state:// URL and confirm the decoration listener fires, and confirm the editor reports ready after the page loads.